When creating a group, there is no way to choose which accounts (sites) the group covers. The form's accounts control does nothing when tapped. Tapping it should open the account picker, with the group's current accounts already checked. The picked accounts should then show on the form and be sent when the group is created.

In CreateGroupDestination, the users action already pushes UserSearchDestination in selection mode and passes the current userIds. selectorAction, though, is remembered as an empty lambda that ignores its Long argument, so tapping accounts does nothing. The fix mirrors the users path: push SensorAccountDestination and pass the currently picked viewModel2.state.value.params.accountIds so the picker opens with them checked. That needs ContainerSelectorArgs to carry a selectedIds list. The Long the form passes in looks meaningless here, so I ignore it and read ids from the view model. I add viewModel2 to the remember keys so the lambda never holds a stale view model. I read state at click time, not at composition time, so the ids stay current.

For the picked ids to show as names, CreateGroupViewModel needs AccountRepository to load the accounts. The Koin wiring probably needs a look. The picker's result presumably returns through the result store the way USER_RESULT does, and that handling still needs checking. A test should seed an account, open the picker from "Accounts: ", pick the account, and check that the form shows its name and that the created group carries its id.